In MarkerAdapter, the text-direction scan compares Unicode directionality values against bare numbers (0, 1, 2, 14–17). A reader cannot tell which class each number means without a lookup table. The checks should name the directionality classes directly, with behaviour exactly unchanged.

The scan reads each character's directionality. Left-to-right (0) falls through. Right-to-left (1) and Arabic right-to-left (2) set dir to 0 and continue. In the switch, 14 and 15 break, while 16 and 17 set dir to 0 and continue. Everything else goes to default. The comment above explains the numbers, but the code itself only carries magic integers, and an edit could easily drift out of sync with the comment. I will use the Character.DIRECTIONALITY_* constants. They are compile-time byte constants with exactly these values, so they stay valid as case labels and the comparisons keep the same meaning. Nothing else in the method changes, and I keep the explanatory comment.

This matches the same kind of cleanup elsewhere, such as Log.ERROR and IBinder.FLAG_ONEWAY. Behaviour is identical, so existing tests should stay green. A test could still pin down the result for strings whose first strong character is LTR, RTL, Arabic, or an embedding or override mark.